In the report's project detail, a check item with a normal numeric value and a reference range such as "3.9 -- 6.1" shows a bar with a marker for where the value falls. The marker's position is computed oddly, and when the value sits exactly on the lower bound the layout breaks instead of showing the marker at the start of the bar. The marker should sit in proportion to where the value lies in the range, at the very start when it equals the lower bound, so readers can trust the bar.

In ReportTypeNumRangeItem, the normal-value branch gives normalResultRight and normalImgRight one shared params object. Its weight is (upper − result) / (result − lower). The left parts, normalResult and normalImg, are not touched here, so they keep whatever weight the layout gives them, probably 1. The ratio only places the marker correctly if that assumption holds. When the result equals the lower bound, the denominator is zero. Float division then yields Infinity rather than a usable weight, and the bar falls apart.

I could guard the zero denominator, but that still leaves the split depending on a weight set somewhere else. It is cleaner to give each side its own distance. The right parts get upper − result and the left parts get result − lower, written onto the existing params of normalResult and normalImg. That way the two sides always sum to the range width, and a value at the lower bound gives the left side 0. At the upper bound the right side gets 0, which is just as fine. Parsing still assumes all three strings are floats, as before. A value outside the range would give a negative weight, but normal values should lie inside it, so I'm leaving that alone.

For the test, I open an issued report, tap the first check class and follow into ProjectInfoActivity. The test backend serves no value with a range, so after OrdersBackend.settle I feed a crafted reply through ProjectInfoCallback.onSuccess. It holds range "3.9 -- 6.1" and value "3.9". On the last row I check that the value text is "3.9", that the right weight is 2.2 within a small float tolerance, and that the left weight is exactly 0.